Several activities build their request parameters with fully qualified names like java.util.Map, java.util.HashMap, org.json.JSONObject and android.widget.TextView, even though the file already imports related types. This clutters the code and reads unevenly. I want ordinary imports used consistently, with no change in behaviour.

In BussCardList, both getEvents and deleteItem create their params with java.util.Map and java.util.HashMap written out in full. The same JSONObject is already used through its import. The pattern repeats across ChangePassword, CreateEventActivity, MyEventsList and MyEventJoinList, and inline org.json.JSONObject, android.widget.TextView and android.util.Log appear there and in PayrollApi too. Nothing is broken; it is a readability cleanup. I could leave the inline names or add a shared helper that builds the params. A helper would change structure for no gain, so plain imports are the least invasive choice.

Before adding java.util.HashMap and java.util.Map to this file, I need to check that no other class with either simple name is imported here, so nothing is ambiguous. I'm putting the new imports near the org.json ones, as in the sibling files. Since this only resolves the same types by a shorter name, no test should need to change. A compile and the existing screen flows will confirm that the uid, delID and type params still go out as before.